The lock screen's factory for the legacy PIN code migrator declares its Android SDK version dependency with an unclear type, `b_2` from package `s30`. The migrator and the key store crypto class now take the project's readable SDK version type, which the lock screen module provides. The factory has to declare the same type as the migrator's constructor, or the dependency graph will not build and the migration of old PIN codes cannot run. The same dependency should be declared with the same type everywhere, so that providers from the module plug in directly.

Today `LegacyPinCodeMigrator_Factory` holds five providers: the PIN code key alias, `PinCodeStore`, `KeyStore`, `SecretStoringUtils`, and one typed `Provider<b_2>` stored as `buildVersionSdkIntProvider`. The constructor, `create` and `newInstance` all repeat that `b_2` type. `newInstance` passes the value straight to the `LegacyPinCodeMigrator` constructor. That constructor now takes an `SdkInt` in its last position, so a `b_2` argument will not type-check unless `b_2` happens to be the same type. The name `b_2` is unclear, and elsewhere in the lock screen code only `KeyStoreCrypto_Factory` uses it.

The fix is to change the declared type to `sdk.SdkInt` in the import, the field, the constructor, `create` and `newInstance`, and to update the class comment that lists the dependencies. I could instead keep `b_2` and convert it in `newInstance`, or make the migrator accept `b_2`. Both would add a second name for the same thing. The module already supplies an `SdkInt` from `provideBuildVersionSdkIntProvider` as a `DefaultSdkInt`, and `KeyStoreCrypto` and `SecretStoringUtils` are handed that same value. Matching the factory to the constructor is the smallest consistent step. I keep the field and parameter names and their order, so callers of `create` only see the type change.

The comment on the constructor notes that `pinCodeKeyAlias` is the only `String`, so the compiler catches a reorder of the other arguments. That still holds, because `SdkInt` is distinct from `PinCodeStore`, `KeyStore` and `SecretStoringUtils`. `KeyStoreCrypto_Factory` declares the same `b_2` dependency, so its field, constructor, `create` and `newInstance` get the same type change. Any other place that still imports `s30.b_2` needs a look, probably including whatever wires these factories to the app's graph.

A test should build the migrator through `LegacyPinCodeMigrator_Factory.create` with providers that include a fake `SdkInt`. It should check that `get` returns a migrator that uses the supplied store and key store. A migration test can then pin down two cases. When the alias holds a private key entry, `isMigrationNeeded` is true and `migrate` re-saves the decrypted PIN under the same alias. When no PIN is stored, `migrate` only deletes the old key.